The global switch in the HTTP client manager that decides whether requests are upgraded from http to https is named as if it controlled request retries. Every caller reads it as a retry flag while actually branching on https: the URL rewriting in the base API request, the OSS uploader, the web view fragment, the recent-contact request, the config reload, the developer screen and the test setup. That misleads anyone reading or tuning network behaviour. The switch should be named for what it does, everywhere it is used, with no change in behaviour.

Right now HttpClientManager keeps a static boolean, retryEnabled, defaulting to true, behind getRetryEnabled and setRetryEnabled. Nothing about it relates to retries. ConfigHelper.reloadConfig sets it from isHttpsEnabled(). The developer screen sets it to the inverse of the disable_https checkbox. In BaseApiRequest it decides whether the URL has "http://" replaced with "https://", unless httpsMode is 2. It also picks the stat event names: kExcuteHttpRequestError versus kExcuteHttpsRequestError, kHttpsJsonParseException versus kJsonParseException, and kHttpsNetRequestFailed versus kNetRequestFailed. The comments around setHttpsMode even call it "the global retry switch". The name is simply wrong, and that invites someone to flip it expecting retry behaviour.

I'll rename the field, getter and setter to httpsEnabled, getHttpsEnabled and setHttpsEnabled instead of adding an alias beside the old names. Keeping getRetryEnabled around would let the misleading name live on. This is a pure rename: the default stays true, and every branch keeps the same polarity. One oddity stays as it is. The event-name branches look inverted: with the switch on, the first reports the http-named kExcuteHttpRequestError, while the other two report the https-named events. I won't change that here, since fixing it would change the reported stats and belongs in a separate decision.

Every call site has to move in the same change, or the build breaks. That covers BaseApiRequest, OssUploader, RecentContactRequest, the two spots in WebViewFragment, ConfigHelper, DeveloperActiviy and its comment, and both test setups, TestApiConfig and AppHost. I also update the doc comment on setHttpsMode and the comment on the URL rewrite to say "https switch". No new test logic is needed. The existing tests still turn https off through the renamed setter, and compiling the whole project confirms nothing still uses the old names.